The content-mode group that offers the "mainland" and "international" video editions no longer fits the code around it. Its constructor expects state types that the edition sheet and content slot no longer pass, such as region flags, a drawer state, a mutable long timestamp and states of differing value types. It also calls the option composable with parameter names that the shared option no longer uses. The file should build again and line up with the anime option group and its callers. Both edition options must look and behave exactly as before.

Right now GroupContentLambda draws up to two options inside a selectable Column. The mainland option appears when regionState.isMainland() is true, and the international one when isInternational() is true. Each option is marked current when the mode is VIDEO and the stored edition matches. It is enabled only when the second flag, the pending state and the pinned state are all false and a preference exists. It shows "content_mode_previous" below the title when the mode is ANIME with that same edition, and "content_mode_current" otherwise. Clicking it builds a SwitchToMainlandAction or a SwitchToInternationalAction from a long list of captured states. None of that logic is meant to change.

The trouble is the types. The callers now hold RegionFlags, not RegionState. They pass a material3 DrawerState in the slot where this class expects ProgressReporter. The timestamp is a MutableLongState, not a read-only LongState, and the object in the drawerState position is ContentEditionActions. The generic states are also a problem. Several are declared as MutableState<Any?>, but MutableState is invariant, so a caller holding MutableState<Rect?> or MutableState<ContentMarketChoices?> cannot pass it. Those parameters should become MutableState<*>, since this class only forwards them to the action constructors and never writes a typed value itself. AnimeModeGroupContent already takes its loose states as MutableState<*>, so this matches.

The option call sites have drifted in the same way. They still call ContentModeGuide.ContentModeOption with label, supportText, isCurrent, statusText, showStatusBelowMainTitle, statusContainerRole and showStatusCornerIcon. The anime group calls a top-level ContentModeOption with title, detail, selected, currentLabel and icon. I will map the old names across one for one: label to title, supportText to detail, isCurrent to selected, statusText to currentLabel, showStatusBelowMainTitle to showCurrentLabel, statusContainerRole to icon, and showStatusCornerIcon to highlighted. The mainland option keeps the corner flag at its default, so it passes no highlighted argument. The international option passes highlighted = true, as the existing comment says. readFlag2 becomes readFlag. That helper probably already exists with the same meaning, but I still need to check it.

I am choosing not to rename the odd parameters. progressReporter will hold a DrawerState, and drawerState will hold a ContentEditionActions. That is confusing, but renaming them would ripple into the positional argument lists of both switch actions. For now I only want to fix the types. SwitchToMainlandAction and SwitchToInternationalAction take these values in the same order, so their constructor parameter types need a look. They must accept DrawerState, MutableLongState, ContentEditionActions and the star-projected states. Otherwise the build error just moves into those classes. The imports have to follow as well: drop LongState and add MutableLongState and material3 DrawerState.

There are a few edge cases. If contentPreference is null, both options stay disabled, and selected evaluates to false through the safe-call comparison. If the region flags report both mainland and international, both options render. If they report neither, the group is empty. The enabled condition and the ANIME/VIDEO checks must stay exactly as they are. It is easy to swap a negation or a mode while moving to the new names, so I will check them carefully.

A test should pin down what each option shows. With mode VIDEO and edition "mainland", the mainland option should be selected with the "current" label. With mode ANIME and edition "international", the international option should show "content_mode_previous" below its title. Setting the pending, pinned or flag2 state should disable both options. Only the international option should be highlighted. A compile-level check also helps: the sheet and slot should be able to construct this class with the state types they actually hold.